The helper that waits up to 30 seconds for background work to post its results is private to the search test. Other Robolectric tests need it too, such as a new test of the drawer's stats dialog. Each test should not have to copy it.

In SearchTest, `until` is a private member. It loops while `done()` is false. On each pass it asserts that the 30-second deadline has not passed, sleeps 50 ms, then calls `idle()` to drain the main looper. A drawer test I'm writing has the same need: it waits for the search input to appear and then for the stats dialog's "Element" counts. A private member can't be reached from that class. Moving `until` out of the class to top level in SearchTest's file, like `idle()`, `step`, `find` and the new `frames` in the shared helpers, lets every test in the package call it. The body stays exactly the same.

The main risk is a clash with another top-level `until` in the same package, so that still needs a check. SearchTest's own calls should resolve to the top-level function unchanged. The drawer test then exercises the helper along with `frames`.